The comments screen has several loading bugs. It always requests comments for content 1, page 1, whatever book or page is asked for. When a book has no comments, the "no comments" view never appears; it shows only when the request fails. Comments loaded while scrolling lack their rating. After the last page, scrolling keeps firing requests. A failed page request stops further paging for good. The posting task can also report a stale result or a non-200 body as success. Comments should load for the right book and page, paging should stop and recover correctly, and posts should report failure honestly.

The first request in getComments builds its URL from fixed values, shopContentId=1 and commentPage=1, so the bookId and page arguments are ignored. Every book shows the same comments. I'll build the URL from those two arguments. The success handler fills commentItems only inside its guarding branch, and that branch has no else. The no-comments view nocm is made visible only in onErrorResponse, so an empty but valid answer leaves a blank screen. I'll show nocm in the empty case as well, and update the error-handler comment so it no longer claims that failure is the only trigger.

The load-more request has three problems. It copies many fields into each comment but never commentRate, so paged comments lack the rating. The first-page parsing probably sets it, which I should confirm, and I'll read json "commentRate" the same way. Second, when a page comes back empty the code sets lastpage = true. But commentItems still holds the earlier pages, so the size check that follows passes, and it resets lastpage to false. As a result the end of the list is never recorded, and each scroll to the bottom fires another request. I'll drop that reset. lastpage then only becomes true and stays true, and the same branch still clears loadingMore. I considered moving the check to the size of the new page instead, but removing the reset is the smallest change and keeps the notify/requestLayout behaviour as it is.

Third, the load-more error handler only hides the progress bar. Per the existing comment, loadingMore is cleared only on success, so one network failure blocks paging forever. I'll clear loadingMore there and step currentPage back by one, so the next scroll asks for the same page again rather than skipping it. This assumes currentPage is incremented before the request is sent. I need to check the scroll listener to confirm that; if it increments at some other point, the rollback would be off by one.

In the posting AsyncTask, response is a field that is never reset. A second run that fails early can leave the previous run's value in place for onPostExecute to read. I'll null it in onPreExecute. Also, response is currently assigned from the buffer before the status check, so a non-200 body stays in response even though the method then throws into the IOException path. I'll move the assignment after the check, so only a 200 body is stored, and rewrite that comment to match. onPostExecute probably treats a null response as failure; that is worth checking.

Tests should pin these points. The first request's URL must carry the given bookId and page. An empty first response must show nocm. A paged comment must carry commentRate. Once an empty page arrives, lastpage must stay true and no further request may fire. After a load-more error, loadingMore must be false and the same page must be requested again. A 201 reply from the post must leave response null, and so must a failed second run that follows a successful one.